The API client and its fastjson converters are written against classes and methods with unclear short names (things like cap.a, cgs.a, cau, cdc) instead of the public OkHttp, Okio and Retrofit types. Nobody can tell what a call such as okHttpBuilder.a(TimeUnit.SECONDS) configures, the code cannot follow library upgrades, and service interfaces cannot return RxJava 2 types. I want the client expressed in the libraries' normal public API, with readable timeouts and connection pool settings. Auth headers, debug request/response logging and the 1 MB response preview should keep working as they do now.

Today init builds Retrofit and OkHttp through builders whose types and calls have unclear short names. I can recognise some of them from their shape: a base URL on the Retrofit builder, a converter factory, a callback executor, a client. For other calls I can't tell what they set. The timeout calls pass only a TimeUnit, or a number and a TimeUnit. A connection pool field gets cab(32, TimeUnit.MINUTES). When enableLogger is true, an object chc is added to the Retrofit builder. The two interceptors, addAuthHeaders and intercept, and the fastjson converters work on the same opaque request, response, body and buffer types.

Nothing here is broken at runtime as far as I know. The problem is that the code can't be read or maintained. Renaming to the library API is the fix, not wrapping the unclear names in helpers, because every other part of the project expects real Retrofit and OkHttp types. FastJsonConverterFactory has to extend Converter.Factory. The request and response converters have to implement Converter with convert(), which means a real requestBodyConverter and responseBodyConverter signature with the annotation and Retrofit parameters. So I'm moving the converters over in the same step. The same kind of move to standard names is happening elsewhere in the project: R resources, NotificationCompat, the permission library's Rationale and RequestExecutor.

Some settings need real values rather than a straight translation. I'll state the timeouts explicitly as 30 seconds connect, 100 seconds read and 30 seconds write. The pool becomes a ConnectionPool with 32 idle connections kept for 5 minutes. I'll register RxJava2CallAdapterFactory unconditionally so services can return Rx types. The enableLogger branch that added chc goes away. I'll keep the debug network interceptor gated on ILogger.DEBUG as before, and the thread pool callback executor stays as it is. enableLogger then has no effect inside init, and the class comment about the singleton keeping the logger flag probably needs a second look.

The interceptors translate one-to-one, but I have to get the details right. addAuthHeaders should still skip requests without a body and requests that already carry Content-Encoding. It should still send an empty token rather than leaving it out, and should use header() so it replaces values instead of appending them. In intercept, the content type becomes contentType().toString(), which includes any charset parameter. That still works with the contains() checks for json, xml, plain and html. The preview asks the source for 1024*1024 bytes, clones the buffer, and if the clone holds more than that, copies exactly that many bytes into a new Buffer and clears the rest. For gzip, HttpHeaders.hasBody guards the decompression, and the rebuilt headers drop Content-Encoding and Content-Length. Decompressing a cut-off stream can still throw IOException. I'm not changing that here.

Other code needs checking. Callers of ApiClient.create and any service interfaces probably need the RxJava 2 adapter dependency on the classpath, and the build files must declare okhttp3, okio, retrofit2 and the rxjava2 adapter. Anything else that touched the old opaque types needs a look too.

A test should confirm three header behaviours. A bodied request without Content-Encoding gets the token, domain and timestamp headers. A missing token is sent as an empty string. A request with Content-Encoding passes through untouched. It should also confirm that fastjson request bodies are labelled application/json; charset=UTF-8 and that responses parse by target type. Finally, a response larger than 1 MB should still reach the caller in full while only the first 1024*1024 bytes are logged, and gzip responses should arrive with the two headers removed.